Many text listeners across the app, such as the material picker search, only react after the text changes. Yet each one still spells out empty beforeTextChanged and onTextChanged methods. The boilerplate hides the real intent and repeats itself everywhere. Listeners should state only their after-change behavior.

In MaterialPicker the search field's listener is an anonymous TextWatcher. Its afterTextChanged calls search with the edited text, and its beforeTextChanged and onTextChanged bodies are empty. The same pattern is copied in PosSearch, ReconciliationBalance, ArbDBEditPos, TextChangeListener and SearchTextWatcher, and in the debit and credit watchers. The duplication exists only because TextWatcher is an interface with three abstract methods.

I am adding a shared abstract base class, AfterTextWatcher, in the arbdatabase package. It implements the two unused callbacks as no-ops and leaves afterTextChanged abstract. Callers then extend it and override just that one method. That beats a lambda-style helper, because some watchers (TextChangeListener, SearchTextWatcher) are named classes with fields. The debit and credit watchers also differ only by side, so I am folding them into LineSideWatcher. In this file I swap the anonymous class for AfterTextWatcher, drop the android.text.TextWatcher import and add the new one. A test should confirm that typing still triggers search and that other code calling the no-op callbacks is unaffected.